In ProfilePresenter, the OnCheckProfileListener.onProfileExist signature calls its second parameter isInComplete, but callers get a "profile is complete" flag. Readers of the interface are misled, and the call site carries a comment to explain the mismatch. The parameter name should match the value actually passed, and stray no-op code nearby should go.

Right now the check-profile callback computes isComplete as the negation of data.isInComplete() and hands it to onProfileExist. The interface declares that slot as isInComplete. So the name says the opposite of the value, and part of a comment in the presenter exists only to warn about it. Renaming the parameter to isComplete fixes this at the source. Flipping the value to match the old name would instead change behaviour for every implementer. A Java parameter rename does not break implementers, since they choose their own names. Still, I should check implementing classes to make sure none of them reads the flag as "incomplete". Once the name is right, the comment shortens to just noting the negation.

Close by, in the account-info success path, there is a bare res.body().getProfile() call whose result is discarded before the same call is passed to onSuccessGetAccountInfo. It does nothing useful, so I'm dropping it. That path should behave exactly as before. A test should pin down that a complete profile yields true in onProfileExist's second argument.